The identifications field of this PhoneBook's inner model is typed with ResponsePassengerModel.Identification. It should instead reuse the Identification type nested in the passengers response PhoneBook, so that its getter, setter and Javadoc point at the passenger reply's identification shape.

Today the inner model declares identifications as a List of ResponsePassengerModel.Identification. Its getter and setter use the same element type, and the Javadoc names ResponsePassengerModel as the source. The passengers reply under helper.retrofit.response.passenger has its own PhoneBook with a nested Identification. That is probably the structure this key should mirror, so the field's element type is meant to come from there. The outer class here is also called PhoneBook. A bare PhoneBook.Identification would resolve to this class rather than the passenger one. So I write the fully qualified name, com.dalrorix.app.helper.retrofit.response.passenger.PhoneBook.Identification, instead of adding an import.

The field, getter and setter must all use the same type, or the class won't compile. Callers that pass or read ResponsePassengerModel.Identification lists still need a look, because they will stop compiling. Serialization keeps the "identifications" key unchanged. A test should check that JSON deserializes into the new element type, with matching field names.